Several permission flows in the permission helper share the same "first time" flag. The activity-recognition request reuses the record key, the read-phone request reuses the storage key, and the storage request reuses the location key. Because the first permanent denial of a key is meant to be silent, a denial in one flow can use up another flow's silent first denial, and the user then gets the settings popup for a permission they have never refused. Each permission should track its own first denial.

In the permanent-denial branch, the helper reads a boolean from MMKV under permissionsKey, defaulting to true. The first time it sees the key it only writes false and shows nothing. Every later time it shows the settings popup. Right now the callers pass mismatched keys. The activity-recognition path passes "PERMISSION_RECORD_FIRST_TIME", the read-phone dialog passes "PERMISSION_STORAGE_FIRST_TIME", and the storage dialog passes "PERMISSION_LOCATION_FIRST_TIME". The comment there even admits that keys are shared and that one flow can consume another's silent denial. That is the bug.

The fix is to give each flow a key named after its own permission. Activity recognition gets "PERMISSION_ACTIVITY_RECOGNITION_FIRST_TIME", read phone gets "PERMISSION_READ_PHONE_FIRST_TIME", and storage gets "PERMISSION_STORAGE_FIRST_TIME". The record and location flows probably keep their existing keys, so their stored state is unaffected. I considered dropping the per-key memory in favour of a single global flag, but that would recreate the same cross-talk. Stored values under the old keys stay as they are. A user who already consumed a shared key just gets one more silent denial on the renamed flows, which is acceptable. The comment in the denial branch also needs rewriting so it no longer describes sharing.

A test should deny activity recognition (the sprotPermission path) and check that no popup appears. It should then deny the record permission and check that it also gets its own silent first denial. Each test must clear the relevant MMKV keys in setup so runs stay independent.